Several UI test classes each carry their own copy of the code that searches a view tree for a text view by its text and of the code that taps the nearest clickable ancestor. The copies drift apart, and fixing one leaves the rest unfixed. The test classes should share one helper so these searches and taps behave the same everywhere.

In PaymentsTest, click idles, walks the decor view depth first through a private find for a TextView whose text contains the string, and asserts a match was found. It then climbs parents until it reaches a view with click listeners and performs the click. PrescriptionTest has the same code, and TasksTest has the same find. Screens and QuestionnaireJobsTest repeat the walk but match on exact text. I am moving this into TestBackend, which these tests probably all extend. There findText takes a Predicate<String>, so "contains" and "equals" callers can share a single walk, and clickText does the tap. Keeping a predicate, rather than two separate helpers, stops another variant from growing back.

The local find and click methods stay as thin wrappers so their call sites don't change. One behavior does change: clickText idles the main looper for 50 ms through shadowOf, which may not match what the old idle() did. Tests should check that a tap still reaches the listener when the text view is nested under a clickable row. They should also check that a missing text fails with "no view shows …".